In PlatformCT's pay method, the charge-point index, goods price, goods name and platform index are each read into a throwaway temporary and then copied into a final local. The extra copies add noise. The method should read each value straight into its final variable, with behaviour unchanged.

Right now pay reads CHARGE_POINT from getPaymentMap() into tmp and copies it into the final chargeIndex. It then looks up the charge-point JSON bean and does the same two-step copy for goodsPrice, goodsName and platIndex through tmp_price, tmp_goodsName and tmp_platIndex. The finals are probably needed because later code, likely anonymous callbacks, captures them. The temporaries are never used again, so they serve no purpose. I could drop final and lean on effective finality instead, but that depends on the Java source level the project builds with. Assigning each value directly to its final local is the minimal, language-level-neutral cleanup.

This does not change behaviour. The same calls run in the same order with the same keys. A null bean would still throw at the first optString call exactly as before. Nothing else needs to change. A test would only have to confirm that pay still passes the same price, name and platform index to the payment flow for a given charge point.